On the "my history" work-order list, coming back from the send page or receiving a "To_Refresh" event reloads whatever page the list is currently on, not the list from page 1. After a user has scrolled through a few pages, a newly sent work order does not appear at the top, and the list shows only that one page. Both paths should reload the list from page 1. The screen also has to keep building against the reworked HTTP helper, the `Tingle` context accessor and the send page's notify hook.

Today both reload paths call getWorkOrderList(), and the request sends the current pageIndex. That is right for load-more but wrong for a refresh triggered by new data. Calling doRefresh() from the MyIssueSendFragment notify callback and from the sticky "To_Refresh" observer is the natural fix. I still need to confirm that doRefresh() sets pageIndex back to the first page and clears the old list. If it does, isFirstPage() is true for that request, so its failure and cancel branches drive mLoading's error state the way a pull-to-refresh would.

The same edit has to follow the helper rework that other screens are already on. The post call now takes an explicit first argument, null here, and a typed ClazzParse<MyHistoryListBean>. Its lambda receives the call as a parameter, so success, failure and cancel become r.success, r.failure and r.cancel rather than receiver-scoped calls. Tingle.context becomes Tingle.getContext() for the no-network string. The send page's setOnNotify is replaced by assigning an onNotify lambda. I should check that MyIssueSendFragment actually exposes onNotify as a settable property with a matching signature. The failure handling itself stays as it is: setErrorText with the server message on the first page, and disabling load-more on later pages.

One edge case is the sticky observer. Because it is sticky, it may fire once as soon as it is attached. A doRefresh() at that point could overlap the initial load, so I want to check the startup order. A test should pin down that a notify from the send page and a "To_Refresh" event each issue a request with page 1 even when the current pageIndex is higher. It should also check that a cancelled first-page request shows the no-network text.